The FTP uploader leaks connections and streams when anything goes wrong. If connecting, logging in or uploading a file fails partway, the FTP client is never disconnected. A failed file transfer also leaves the local input stream and the remote data stream open. A server that refuses the data connection causes a null pointer crash instead of a clear error, and a transfer the server does not confirm is silently treated as fine. Large files can also produce wrong progress percentages. Uploads should always release their resources, report failures as errors, and show correct progress.

Right now `uploadAll` creates an `FTPClient` and connects on port 21. It throws if the reply code is 400 or above, or if login fails. It then switches to passive mode and file type 2 and walks `uploadTasks`. A directory task uploads only its non-directory children, and any other task uploads the source itself. Nothing disconnects the client on any path, whether it succeeds or throws. So every call leaves a socket open, and that is worse when an exception escapes midway.

`uploadFile` opens the input stream through the content resolver and calls `storeFileStream`. It copies in 4096-byte chunks while reporting progress, then fires `onComplete`, closes both streams and calls `completePendingCommand`. If a read or write throws, neither stream is closed. `storeFileStream` returns null when the data connection can't be opened. The code then dereferences it in the write loop and fails with a null pointer error that says nothing useful. When `completePendingCommand` returns false, it just skips the println, so a failed transfer looks successful to the caller.

I'll wrap the whole body of `uploadAll` in try/finally. The finally disconnects the client if `isConnected` and swallows an `IOException` from `disconnect`, so a cleanup failure never hides the original exception. Inside `uploadFile` I'll nest the cleanup. An outer try/finally always closes `iStream`. A null result from `storeFileStream` becomes an `IOException` that names the file. An inner try/finally around the copy loop closes `oStream`. The output has to be closed before `completePendingCommand`, because the protocol needs the data stream finished before the server's final reply is read. That's why the close stays in the inner finally and isn't moved to the end. A false return from `completePendingCommand` becomes an `IOException`, so callers learn the upload failed.

A `use {}` block was another option. Explicit try/finally keeps the order of the close and `completePendingCommand` obvious, and it matches the style of the rest of the method. I'm keeping the existing behaviour the comments describe. The target path is still `direction + file.getName()` with no separator. `available()` is still treated as the total. With a total of 0 there are no start or progress events, but `onComplete` still fires. `onComplete` still fires before `completePendingCommand`, so a listener may see completion for a transfer that then throws. That ordering question stays open for a later change.

The progress maths multiplies an Int difference by 100, which can overflow for totals above roughly 21 MB and give negative or garbage percentages. Widening to Long before multiplying and dividing by `length2`, then converting back to Int, avoids that. If `storeFileStream` returns null, no listener event fires at all. If a file's input stream is null, the method still quietly does nothing, as before.

Tests should mock `FTPClient` and cover several things. The client is disconnected after success, after a login failure and after an upload exception. Both streams are closed when a write throws. A null `storeFileStream` gives an `IOException` and no `onStart`. A false `completePendingCommand` throws. For a large `available()` value, progress stays within 0 to 100.